In EncryptManager, the exportFiles and importFiles methods take their listener argument under the single-letter name `l`, which reads like the digit 1 and makes the Javadoc `@param l` unhelpful. Rename the parameter to something descriptive. Behaviour must stay the same.

Both exportFiles and importFiles accept a callback named `l`. They store it in the matching field, exportListener or importListener, and then start a new Thread running an ExportTask or ImportTask. The only problem is readability. In many fonts `l` is hard to tell from `1` or `I`, and the Javadoc `@param l` tells a reader nothing. I'll rename it to `listener` in both signatures and both assignments. I'm not reusing the field names for the parameter, because that would force `this.` disambiguation and invite shadowing slips. The plain `listener` stays distinct from exportListener and importListener.

The parameter name is local, so this is source- and binary-compatible for callers, and nothing else needs to change. The Javadoc tags have to be updated together with the signatures, or doc tooling will flag a mismatch. Existing tests that call these methods with a listener and check that the callback fires should pass unchanged. That is the check that nothing shifted.